The speech dial code breaks on the current connector. The settings feature it casts to for the device shape is no longer what the connector holds. So the cached size lookup, the device size check before a dial request, and the preview mask can all fail. Speech text replies hit the same problem.

Separately, when a dial session ends, any text held back while text sending was off is never sent, and the phase does not return to text. Text replies should keep flowing after a dial, and the dial code should read the shape from the current settings feature.

Right now `SpeechDialAbility` gets the device shape in three places by casting `connector.settingsFeature` to `SettingsFeatureImpl` and reading `.shape`. Those places are `cachedDeviceSize`, `ensureDeviceSize` and `maskPreviewCircle`. The connector now builds its settings feature around `DirectChatBodyWrapper`, and `SpeechMessageSender` is moving its text sends to that type's `sendChatTextPacket`. Any cast left pointing at `SettingsFeatureImpl` will probably throw at runtime. I'm switching all three reads to `(connector.settingsFeature as DirectChatBodyWrapper).currentShape()`. I'm keeping the imports in step so nothing in this class refers to the old type.

I'm not adding a new interface method on the settings feature to hide the cast. The speech code already uses a concrete-cast pattern for internal calls, and `SpeechMessageSender` follows the same style. A matching cast keeps this small and consistent. The surrounding logic stays the same. `cachedDeviceSize` still returns null when the shape is missing or fails `isValidPreviewSize`. `ensureDeviceSize` still completes at once when a valid size is cached. `maskPreviewCircle` still skips masking when the shape is null or `shape.width <= 0`, which also guards its later division by width. If `currentShape()` returns null before dial push info arrives, all three paths handle it as they do today.

The second gap is in the companion's shared state. `phase`, `textSendReady` and `deferredText` live there, and every instance shares them. `disableTextSend` clears deferred text and turns sending off. Another companion function sets `textSendReady` back to true. However, nothing in the companion both sends the held-back text and returns the phase to TEXT once a dial session finishes. I'm adding a companion `reset(connector)` that calls `flushDeferredDialText(connector)` and then sets `phase` to `SpeechPhase.TEXT`. The flush runs first, so the held text goes out before the phase changes. I still need to check `flushDeferredDialText` itself. Whether it sends when the deferred text is null, and whether it depends on the phase or on `textSendReady`, decides whether this order is right.

I'm widening `phase` from private to internal so code outside the companion, and tests, can read or set the phase directly. That does expose shared mutable state across the module. I still need to find where the dial session ends, probably in the ability or its caller, and make sure `reset` is called there and on the failure path too. Otherwise a failed dial leaves the phase stuck. Other casts to `SettingsFeatureImpl` or `DefaultSettingsFeature` elsewhere in the SDK also need a look.

A test should pin down a few things. After text is deferred and `reset` is called, that text is sent exactly once and `phase` reads TEXT. After `reset`, a second call sends nothing more. With a settings feature whose `currentShape()` returns null, `cachedDeviceSize` returns null and nothing throws. With a valid shape, `ensureDeviceSize` completes without requesting push info. The text sends should also go through `sendChatTextPacket` with the same error-code mapping as before.